Across the game handlers, view visibility is set with bare integers such as setVisibility(8), which hides what the call means. Every such call should use the named Android visibility constants instead, with no change in behaviour, so readers and reviewers can see the intent at a glance.

In IceCreamHideAction, the first tap while mathIceCreamActivity.isInteractive is true flips the flag to false, clears the animation on viewHint and then calls setVisibility(8). The literal 8 is Android's GONE, but the code never says so. Other handlers have the same pattern. CellTapAction, MathOceanHideAction and BridgeAnimationListener do it, and BridgeAnimationListener even casts with (int) 8. BrabeLioActivity carries a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the numbers alone aren't readable.

The fix is to replace the literal with View.GONE and add the android.view.View import where the file lacks it. I'll use the framework constant and not define a local one, because it is the standard name and a local copy could drift. The value stays 8, so runtime behaviour is identical. A test only needs to pin that the hint ends up GONE after the first interactive tap, and that a second tap does not touch it again.